Several views in the app hide and show themselves by passing raw numbers to setVisibility: 0, 4 and 8. A reader has to know or look up that these mean visible, invisible and gone, and comments have grown up just to explain them. Maintainers want these calls to use the named View visibility constants throughout. Behaviour should stay exactly the same, and the code should read plainly without the decoding comments.

In LockPageAboveDialogView.bindContent, each of the four text views is hidden or shown depending on whether its string is empty. The calls pass literal ints. The title and message views (tp, tm) get 8 when empty, and the two button views (to, tn) get 4, so the buttons keep their place in the RelativeLayout. All four get 0 when they have text. The comment above them spells out "GONE (8)" and "INVISIBLE (4)" because the numbers say nothing on their own. The same pattern appears in BannerAdController, UpdateAlertShowListener, JunkScanActivity and ApiLevelUtil's isViewAttached, which compares getWindowVisibility against 8.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. These constants have exactly those values, so behaviour does not change, including the GONE-versus-INVISIBLE split between the text views and the buttons. I keep the comment that explains why the buttons use INVISIBLE, because that is a real design choice, and drop only the number hints. I don't touch the structure, such as the reuse of textView3 for tn or the early return. In UpdateAlertShowListener I need to add the android.view.View import. This file already refers to View.OnClickListener, so it needs nothing new.

A test is hardly needed for a constant swap. If one exists, it should check that empty title or message strings leave those views GONE, empty button strings leave them INVISIBLE, and non-empty strings make them VISIBLE with the text set.